The billing factories implement an interface called `c` from `dagger.a` and expose their value through a method named `b()`. These names say nothing about their purpose, so the code is hard to read and callers cannot easily tell what to use. The factory for `SubscriptionOfferProvider` should use Dagger's standard factory type and `get()` method, with the same behaviour.

Today `BillingInfoFactory` implements `c`, and its override `b()` just calls `create()`. That builds a new `SubscriptionOfferProvider` from `billingProvider.get()` every time. The static `create(Provider<BillingManager>)` returns `c<SubscriptionOfferProvider>`. Its doc comment also mentions `b()`, so it needs updating too. The cause is only naming. The unclear `c`/`b()` pair corresponds to Dagger's `dagger.internal.Factory` and its provider-style `get()`. I am renaming to those rather than adding a wrapper or alias, because a second layer would keep the confusing names alive. The raw `implements` clause and the `assertionsOff` field stay as they are, so behaviour does not change.

The sibling factories need the same treatment so nothing still refers to `c` or `b()`. That includes `PremiumBillingFactory`, `BillingServicesFactory` and the splash factories, where `g.a` becomes `Preconditions.checkNotNull`. Any remaining callers of `b()` elsewhere still need a look. A test should check that two `get()` calls return distinct `SubscriptionOfferProvider` instances, each built from the billing provider.